In the feedback/message list, rows whose entry has no valid creation time (zero or negative) sometimes show a date anyway. When a recycled row view is reused, it keeps the previous entry's time. These rows should show an empty time instead of a stale, wrong date.

The adapter binds each detail into a holder, which it probably reuses through the usual convertView pattern. For the time, it only calls setText on timeView when getCreateTime() is greater than zero, formatting a Date with CommonUtils.formatMonthDayTime. When the time is zero or negative nothing is written, so the TextView keeps whatever the recycled row showed last. That is the classic recycling bug: every bound field needs a value on every path.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view because visibility would then need resetting on the positive path too, and an empty string keeps the layout unchanged. I'll also reword the comment to say a non-positive time clears the text. A test should bind a row with a positive time and then rebind the same holder with a time of zero. It should check that timeView is empty, and that a negative time behaves the same way.